Starting a match video from the web page through the JS bridge requests the lowest-quality stream. The player also opens without any share text, so sharing from the player has nothing to show. The bridge should request the standard definition and pass along the share title and description the server returns.

Right now `startVideo` in `JSInterface` calls `mVideoManager.getVideoUrl` with definition 0. That is why the resulting URL ends in `/stream/<id>/0.m3u8`. On success it puts videourl, videofee, gameid and gamename on the intent for the player activity. The player's definition picker works in terms of `mCurrentDef`, and opening at 0 is probably too low a default. The fix is to pass 1 as the definition. I hardcode it rather than adding a setting.

The result map is probably also carrying share metadata. I will forward `resultMap.get("sharetitle")` and `resultMap.get("shareDsc")` as string extras with those same keys, so the player can read them. If the server omits them, the extras are just null, and the player side may need a look for null handling. The test should assert that the URL ends in `/stream/103/1.m3u8`, that the fee is still 200, and that both share strings match what the server returns.